Rendering comments and replies into a TextView crashes when the HTML contains an image whose source isn't a valid drawable resource id. The comment path throws NumberFormatException on a non-numeric source, and the reply path does the same. An unknown numeric id fails in both paths as well. User-supplied text can carry such markup, so one odd comment can take down the screen. An image that can't be resolved should simply render as nothing, and the rest of the comment or reply should still display normally, with working emoji unchanged.

Both rendering methods pass an image getter lambda to Html.fromHtml. For each image source it calls Integer.parseInt(s) and then context.getResources().getDrawable(id). It sizes the result to a 19dp square with ScreenUtils.dpToPx and returns it. Nothing catches failures. A non-numeric source throws NumberFormatException. A numeric id with no matching resource makes getDrawable throw, which is probably Resources.NotFoundException. Either exception escapes fromHtml, so setText is never reached. The existing comment even admits the getter has no catch.

The fix I want is to wrap each getter body in a try and return null on any exception. Html.fromHtml accepts a null drawable from the ImageGetter and falls back to its default placeholder for that image, so the text around it still renders. I'll catch Exception rather than only NumberFormatException so the missing-resource case is covered too. I'm not pulling the duplicated lambda into a shared helper. Both sites need the same guard, and keeping it inline keeps the change small. The 19dp sizing, the newline-to-br replacement, the font markup around reply names and the relative time all stay as they are. I'll update the comment above the first getter so it describes the new behavior.

Tests should run both methods with HTML containing an img whose src is text like "abc" and confirm no exception and that the surrounding text is set on the TextView. They should do the same for a numeric id that matches no resource. Finally, a valid emoji resource id should still produce a drawable with 19dp bounds. I'd also check whether expressionParser.parseExpressions can itself emit sources this getter can't resolve. That is probably how bad sources get in, beyond raw user markup.